The order-ahead view holders and adapters are hard to read and maintain because they are written against unclear single-letter names: the row base class is `cz`, the row's view is `this.a`, the map is `com.google.android.gms.maps.c`, and calls like `map.a.e()` or `markerOptions.b` don't say what they do. The completed-order location row, with its embedded map, is the worst case. I want these classes written against the ordinary, readable names of the RecyclerView and Google Maps types and members, with no change in behaviour, so that future edits to these screens are practical.

Today `LocationViewHolder` extends `cz` and finds its child views through `this.a`, which is clearly the row's root view. When the `levelup_is_google_maps_enabled` resource is true, it calls `mapView.a(null)` so the map is created before it is requested. It then checks that it is on the main looper and throws `IllegalStateException` otherwise. Next it reaches into `mapView.a`, typed `com.google.android.gms.maps.n`. If that object's `a` field is non-null, it hands the `LocationMapCallback` to it. If not, it appends the callback to the object's `e` list. When maps are disabled, the map view is made INVISIBLE and `map` stays null. In `updateMap()`, `map.a.e()` clears the map, and a `RemoteException` is rewrapped in `com.google.android.gms.maps.model.e`. The method then sets `markerOptions.b`, calls `map.a(markerOptions)`, and moves the camera twice through `com.google.android.gms.maps.b.a(...)`, once to the position and once to zoom 13.

None of this is wrong. The problem is that every name is opaque. From the call sites I can read the intent. `cz` is `RecyclerView.ViewHolder`. `a` is `itemView`. `onCreate(null)` creates the map view. The delegate has a map holder and a list of pending callbacks. `e()` is `clear()`. `b` on the marker options is `position`. The two camera factory calls are `newLatLng` and `zoomTo`. The field typed `c` is a `GoogleMap`, and the unchecked wrapper is `RuntimeRemoteException`. I'll write all of these with their readable names.

I'm deliberately keeping the structure as it is instead of tidying it. For example, I could replace the manual main-thread check and the delegate poking with a single higher-level "get map async" call on the map view. But that would move the behaviour: where the exception is thrown, and how a callback registered before the delegate exists gets queued. This is a readability change, so the main-thread guard, the null check on the map holder, and the pending-callback fallback all stay, just renamed. The shadowing local `location` inside `updateMap()` also stays. It shadows the field, and the code reads the field through `this.location`, so the marker still uses the current location's latitude and longitude.

The edge cases to preserve are these. With maps disabled, there is no `onCreate`, no callback, and the view is INVISIBLE so it keeps its layout space; `updateMap()` does nothing because `map` is null. With maps enabled, building the holder off the main thread must still throw. With a null `location`, the map is still cleared but gets no marker or camera move. And `clear()` failing must still surface as an unchecked exception, because `updateMap()` declares no checked ones.

This can't be done in one class. `InstructionsViewHolder`, `OrderItemViewHolder`, `SummaryViewHolder` and `ReviewViewHolder` also extend `cz` and use `a`, including in field initialisers. Those initialisers rely on running after the super constructor, and that still holds with `itemView`. `MenuItemsAdapter` and `AbstractSectionAdapter` are typed on `cz`. The sticky-header interface `b_2` becomes `StickyRecyclerHeadersAdapter`, with `b` and `c` renamed to `getHeaderId` and `onBindHeaderViewHolder`. Its extra `a()` override, which only forwarded to `getItemCount()`, goes away, since the readable interface probably doesn't declare it; that still needs a look. Other users of these types probably need the same treatment, and I'll search for any remaining `cz` or `.a` view lookups.

A test should pin down the behaviour, not the names. With maps enabled and a location bound, `updateMap()` should clear the map, add one marker at the location's coordinates, and move the camera to that point and then to zoom 13.0. With a null location, it should only clear. With maps disabled, the map view should be INVISIBLE and no map interaction should happen. Constructing the holder off the main thread with maps enabled should throw `IllegalStateException`. The section adapter's header id and header binding should still produce the same text.